When the icon updater finishes fetching an icon, it runs SQL statements against the database but never releases them afterward. This holds on to native resources, and Android may warn about unclosed statements. Each statement should be released once it has run, on both the "unchanged" path and the "new icon data" path.

In IconUpdater, after a fetch, one branch compiles a statement keyed on icon_version, binds it, and calls execute. The other branch Base64-encodes the bytes with Base64.DEFAULT, binds icon_data64 and icon_version, and executes. Neither branch closes its statement. A compiled SQLiteStatement holds native state until it is closed, so each icon update leaks one. The fix is to call close right after execute in each branch. Because the two branches each create their own statement, each needs its own close; one shared close after the if/else would not fit the current structure.

A try/finally would also release the statement when execute throws. Plain close calls are the smaller step, and they keep the method's existing error handling as it is. That trade-off is worth noting. Other places in the project that compile statements probably need the same check. A test could run both branches and assert that no unclosed-statement warnings appear and that the stored rows are still correct.